When someone who isn't signed in taps the market tab's add button, the sell form still opens. They fill it in and press submit, and nothing happens, with no message. The add button should send signed-out users to sign-in first, the way the chat's send does, so nobody wastes effort on a form they can't submit.

Today the btn_add listener in MarketFragment always starts SellDollar. The current test confirms the dead end. When signed out, with both the price and the "to price" typed in, clicking btnaddsale shows no new toast and leaves SellDollar on top. Only after signIn does the offer post and a push arrive. I'll check the sign-in state when the add button is tapped. FirebaseAuth.getInstance().getCurrentUser() decides the target: SellDollar if a user exists, SignIn otherwise. The chat's send already gates this way, so the two stay consistent. Handling it at submit time inside SellDollar would still let people fill in a form for nothing.

The test in anOfferIsPostedWithAPushWhenSignedInAndFilled needs reshaping. First, a signed-out click on btn_add should put SignIn on top. Then back, sign in, and click btn_add again to reach SellDollar. The empty-price toast check stays. The signed-out "nothing is sent" block goes, since a signed-out user can no longer reach that form from this button. Posting still ends with the server push.